Two problems in RecorderController need fixing. First, resetting the record duration is deferred whenever the source is ready, not only while a recording is running. So a reset requested when nothing is being recorded does not happen right away. Second, generated resource names, numbered from 111 upward, can collide with a name already in use, which silently overwrites the earlier resource mapping. Resets should take effect immediately when idle, and every resource should get a unique name.

Right now resetRecordDuration defers the reset by setting pendingDurationReset whenever isSourceReady() is true. A ready but idle source therefore never has its duration zeroed until some later record end happens. The condition should be isRecording(). Changing it breaks the end-of-record handler, though. That handler clears the flag and then calls resetRecordDuration, and the recorder still counts as recording while it reports the end. The call would just set the flag again, and the reset would never land. So in that handler I zero recordDuration and tell recorderView directly, guarded for null, instead of going through the method. The reset still happens when no callback or view exists. setRecordDuration(0) still routes through resetRecordDuration, so I only update its comment to say "while recording". Tests should check three things: an idle reset zeroes the duration at once, a reset during recording is applied when the record ends, and it is not re-deferred.

For resource names, the code builds the name from resourceNames.size() + 111. If an entry with that number already exists, for example because earlier names left a gap or were registered out of order, put replaces the mapping for a different path. I start from the same index and increment it while containsKey says the name is taken. That keeps the existing numbering when there is no clash. A test should pre-populate a conflicting name and check that a new path gets a fresh name while the old mapping stays intact.